The ImagePreviewer tests do not run against the app as it really starts. They build their own React host out of a test-only package that registers the module. They call Ydk.setup and Phoenix.init themselves, and they open the browser from a bare FragmentActivity instead of an RN page. Because of that, a broken registration in MainApplication's host, or a broken setup in the app, would go unnoticed. The module should be tested through MainApplication's own host, called from an RN page the way JS calls it, so that showing the browser and saving a picture to the album are checked end to end.

Today ImagePreviewModuleTest runs under RobolectricTestRunner, and its @Before starts the local backend, calls Ydk.setup(app, "{}") and Phoenix.init(app). Each test then builds a ReactContext through AppReactHost.withPackages(app, new ReactCommonPackage()). The class comment says plainly that ReactCommonPackage is a small package of the test's own, because the real one is not in the tree yet. So what is exercised is a host the test assembles, not the one MainApplication builds. The browser is also launched from a plain FragmentActivity, while in the app it is launched from an RNPageActivity.

The map, navigation and push tests have the same shape. Each one hand-builds a host or does its own setup: MapNavigationModuleTest also pulls in ReactCommonPackage, NavigationTest uses a NavigationTestApplication config, and PushMessageModuleTest builds a ReactNativeHost inline with only PushMessageReactPackage. I want all of them to extend a shared AppUnderTest base instead, and to get their React context from AppReactHost.start(), which should be MainApplication's host. That moves the per-class setup out of the tests. Each test then reads as "the app, started, called from an RN page". I am not keeping withPackages here, because that is exactly the shortcut that hides a missing registration. AppUnderTest and AppReactHost.start() still need to exist with that meaning, and I need to check that the real app registers "ImagePreviewer".

For this file, the page becomes an RNPageActivity built from Navigation.openRNPageIntent(app, "dish-detail", null). That is a real RN page, so the module's current-activity lookup goes through the same path as in the app. I am merging the two tests into one, showOpensTheBrowserOnTheUrlsAndSaveStoresTheImageInTheAlbum. One started host then serves both calls, and save runs after the browser has been shown and closed with photo_back, much as a user would do it. The backend start moves into the test body, since there is no @Before any more.

The save path used to poll by hand: up to 200 rounds of idling the main looper and sleeping 25 ms, followed by saved.get(1, TimeUnit.SECONDS). I will swap that for idleUntil(saved::isDone) from the base class and a plain saved.get(). That drops the Looper and TimeUnit imports and keeps the wait logic in one place. The edge case to mind is that idleUntil must give up at some bound rather than spin forever if the future never completes. I need to check how it is written.

Running on shared app state has a cost. Navigation's stacks are static; NavigationTest used to popAll in @After. So the base class probably has to reset such state between tests. Otherwise a page opened here could leak into NavigationTest. Folding tests together in each class also lowers the number of app starts.

What the test should pin down stays the same. show with imageUrls and currentIndex 1.0 opens the browser on the second url, and photo_back finishes it. save of base + "/qr.png" resolves to true, and its first insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the bytes written to the stream registered at "/1". Those checks now hold for the module as MainApplication wires it, on an RN page.